Several composables type their full-size fill modifier as the concrete FillElement class and import it. That ties each screen to a foundation-layout implementation class. The screens should depend only on the general modifier type and still behave exactly as they do now.

Right now the pane-layout code in PaneLayouts stores androidx.compose.foundation.layout.c_2.c, the shared fill-max-size modifier, in a local named fill. That local is declared as FillElement, which requires the import from androidx.compose.foundation.layout. The value is only passed on as a modifier, so the concrete element type adds coupling and nothing else. I plan to declare it as w0.q_2, the modifier type the rest of the code already uses, and drop the import. What w0.q_2 stands for is not obvious from its name, so I still need to confirm that c_2.c can be assigned to it.

The same pattern shows up in ChatScreenContent2, HistoryDrawerContent, PagerPageContent, DialogScreens, ScreenLambda and several other screens, so I will change them all together. Otherwise an import would linger in some of them. I am not changing the value or the change-tracking bit logic. A layout test should pin down that the panes still fill their parent and that the measure policy is rebuilt only when a rect differs.